On the product form, if I pick the project type (美容, the man_radio option) and then tap the icon field to choose an icon, the selection is gone when I come back from the icon picker. The form should keep everything entered before the picker was opened. Otherwise users have to re-select the type every time they choose an icon, and may save a product with the wrong type. A regression test should cover this flow.

The existing test in ProductJobsTest submits the form without an icon and checks that the "请选择图标" toast appears and the form stays open. The next step is to reproduce the reported flow. I pick the 美容 radio, open the picker through iv_pic, wait for the rv_pic grid to get children, tap the first cell's iv_pic, and return the result to the form. The form probably rebinds its rows on return, and whatever holds the radio state is not updated when the radio is clicked, so the redraw resets it. Since no other code file changes, the test only pins down the expected behaviour. Fixing the form itself still needs a look at how its rows are rebuilt from the model.

The rows only redraw on a later frame. Checking right after returnResult could pass even when the state is lost, so I idle the main looper for 100 ms through shadowOf before asserting. I look up the radio again through find on rows, not through a saved reference, because a recycled or re-inflated row would be a different view. The assertion is that the man_radio found after the redraw is checked. That needs imports for find, shadowOf, Looper, RadioButton and RecyclerView.